The exit-ad code starts its loading coroutine through a custom lifecycle-scope helper in the `lifecycle` package. We want to drop that helper and use the standard AndroidX lifecycle coroutine support. The goal is fewer homegrown utilities to maintain, with exit-ad loading still tied to the activity's lifecycle.

In ShowCloseViewAnimationListener, once the close animation ends and the activity is a LifecycleOwner, the code calls LifecycleScopes.of(activity).launchInLifecycle to run LoadExitAdCoroutine with the animate flag. ResumedCallbackCoroutine uses the same helper to load the exit ad after the main activity is reached. I am replacing both with the AndroidX lifecycleScope extension plus kotlinx.coroutines launch. I need to confirm that launchInLifecycle behaved like a plain launch that is cancelled on destroy, not like a launchWhenStarted-style pause. If it paused, this is a subtle behaviour change.

Both call sites move together. The other file also swaps PremiumHelperConfig for h_2.a_2.a(), whose meaning is unclear to me and needs a look. I also need to check for any other callers of LifecycleScopes before deleting it. A test should check that LoadExitAdCoroutine runs once per trigger for a LifecycleOwner activity, that nothing is launched for a non-LifecycleOwner activity, and that the work is cancelled when the activity is destroyed.